The Me tab's version row has a hidden gesture. Quick repeated taps first reveal the user id, and more taps then open the device choice screen. No screen test covers it today, so it could break without anyone noticing. Support and testers rely on this path. We want a test that checks both steps happen at the right number of taps, and not earlier.

The Me tab test class already opens the tab through openMeTab and checks rows and their analytics events. Nothing in it touches ll_version_info, though. The tap counting behind that row probably lives in the Me fragment and needs a look to confirm the thresholds. The intent is five quick taps to show tv_user_id and ten more to start DeviceSelectActivity. I'll write the test against that behaviour rather than the implementation. I tap five times with the existing tap helper, then assert that tv_user_id is View.VISIBLE. To pin down that the device choice does not open too early, I also assert that getNextStartedActivity on the activity's shadow is null at that point.

I then tap ten more times and check that the next started activity's component names DeviceSelectActivity. The test needs the assertNull and View imports. One edge case is the "quick" part. If the counter resets after a delay, Robolectric's looper may advance between taps. If tap idles, the count could reset, so I should check how tap behaves. Checking visibility before the second batch also guards against the id only appearing at the end.